The iterator over the linked set and its test still use opaque names: dq0 for the set, c40 for the cursor, and fields like f, b, c and e. That makes the walk hard to read and review. The same types and fields should carry names that say what they hold, with behaviour unchanged.

Today IndexedSetIterator takes a dq0 and a c40. On its first call it reads source.f and takes bits from c and the head index from e. On each step it writes the index into collector.f and then takes the element from source.f.b[index]. The test in CoroutinePartsTest builds a dq0 from dq0.Entries(elements, links, head) and reads consumer.f after each element. The names hide what is going on. f is the entries on the set but the published index on the cursor, and a nearby comment speaks of "head index e".

I mean to rename the types LinkedSet and IndexCursor, the entries fields elements, links and head, and the cursor field current. I will also call the local in create copy rather than cq. This is a rename only, and the order of writes and yields stays as it is. Every other user of these types and fields probably needs the same rename, and I still have to check them. The test should keep the exact expectation "a@2", "b@0", "c@1". That pins the head-first order and the fact that the index is published before each element arrives.